The consent entry in the settings list builds its own button inline, duplicating the consent button that the theme lambdas already define. The settings screen should render that one shared consent button instead, so both places look and behave the same. Clicking it must still make the main activity open the consent preferences.

Right now `renderSearchField` handles `SectionItemType.CONSENT` by creating a `ContentTypeButton` with `ConsentAction.settings` and the `settings_theme_title` label. Its click handler sets `bundle.globalViewModel.liveData.value` to true, which the main activity watches. `FontDefaults.defaultFont` already wraps `ThemeLambda` kind 0, the consent button, under a fixed key. The inline copy is redundant and can drift from it. I'll invoke `defaultFont` directly, passing `currentComposer` and 0 for the changed flags, and drop the `ConsentAction` and `ContentTypeButton` imports. I considered keeping the inline button and only sharing the click handler, but that leaves two definitions of the same control.

For this call to work, `defaultFont` has to be the Compose runtime `ComposableLambda`, built through `composableLambdaInstance` with the same key, not the separate `lambdas.ComposableLambda` class. I still need to check a few things. The `currentComposer` import must resolve. `ThemeLambda.INSTANCE_0` should show the same label and set the same live-data value. `R` is probably still used elsewhere in the file. A test should render a CONSENT item, confirm the button appears, and check that clicking it sets `liveData` to true.